Users in trial mode see the trial-finished page every time the home screen opens, which quickly becomes nagging. It should show at most three times a day, and opening home again that day should not bring it up.

As far as I can tell, MainActivity starts TrialFinishActivity on creation whenever the operation model is "trial", with no limit on how often. The cap has to survive process restarts, so a field or static counter won't do. It needs a per-day count kept in the MMKV-backed settings, reset when the day changes. That persistence is why the test double matters. ShadowMMKV currently handles only booleans, so it also needs int and string getters and putters, string-set encode/decode and removeValueForKey. I'm adding all of them so the settings code can use them under Robolectric without reaching MMKV's native store.

The test should set the model to "trial" and create MainActivity three times. Each time, the next started activity must be TrialFinishActivity. A fourth creation on the same day must start nothing, so getNextStartedActivity returns null. This relies on the shadow's stored values starting empty for each test, which I still need to confirm. Day rollover is harder to test without controlling the clock, so I'm leaving it for now.